Today the app-wide HTTPS setup in the application class accepts any server certificate and any host name without checking either. Connections go through even when the certificate chain is invalid or issued for a different host. Instead, HTTPS connections made through the default HttpsURLConnection settings should get the platform's normal certificate-chain and host-name checks. Existing callers of `trustAllCertificates()` should keep working with no call-site changes. This matters because connection failures from bad certificates are currently hidden, and the app should act like a standard Android HTTPS client.

Right now `trustAllCertificates()` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty. Its `getAcceptedIssuers` returns an empty array. It then sets up an `SSLContext` for "TLS" and installs a default `HostnameVerifier` that always returns true. The result is that no certificate or host name is ever rejected for connections that use these defaults. I want to keep the method and its wrapping structure but make every check fall through to the platform's own logic.

To do this, I get a `TrustManagerFactory` for the default algorithm and init it with a null `KeyStore`, which loads the system trust store. I take its first trust manager as an `X509TrustManager`, and the anonymous manager forwards all three methods to it. Both check methods now have to declare `CertificateException`. For host names, I read `HttpsURLConnection.getDefaultHostnameVerifier()` before installing anything and keep it in a final local. The new verifier delegates to that saved instance. If I looked it up inside `verify`, it would return my own verifier and recurse.

I could delete the method instead of changing it, but it has callers and the task asks for no call-site changes. Its name now misdescribes what it does, and renaming it needs a look at those call sites, so I'm leaving the name and only updating the comment. If `getTrustManagers()[0]` is not an `X509TrustManager`, the cast throws. The existing `catch (Exception ignored)` then skips the install and leaves the platform defaults in place, which gives the same behaviour. Any backend the app talks to that uses a self-signed or mismatched certificate will now fail, so I should check the configured endpoints. Tests should confirm that a properly signed host connects, that an untrusted chain and a host-name mismatch are both rejected, and that `getAcceptedIssuers` is non-empty.